The album picker helper styles its pickers through a chain of Widget builder calls whose names (OooOO0o, OooOOOO, OooOOo and so on) make it unclear which one sets which colour. It also reaches the picker through an in-project `album.AlbumBuilder` rather than the album library's own entry point. Nobody can safely change the picker's look or behaviour today. Rewrite it against the library's documented API. The pickers must keep the same white bars, the same pink check colour, the same button colours, the same column count and the same results. The chat screen's image-sending path must keep working.

Today every picker in AlbumPicker starts from AlbumBuilder.image, album or video. Each one attaches a Widget from createWidget. That helper chains calls with unclear names: Widget.OooOO0o(context), then OooOOOO, OooOOo and OooOOO, each given Color.WHITE. Next comes OooOOO0 with white and "#FFD14E8A". Then OooOO0o wraps a ButtonStyle built through OooO0Oo, OooO0o0(white, white) and OooO0Oo, and OooOO0O finishes the chain. None of this says which colour lands where. That is the real problem: the code works, but it can't be maintained.

My plan is to import com.yanzhenjie.album.Album and call Album.image, Album.album and Album.video directly. The rest of each chain stays as it is: multipleChoice or singleChoice, widget, columnCount(3), selectCount, camera(true), crop, choiceMode(1) and onResult. For the Widget I use the library's named light builder and give each setter a clear name. Status bar, toolbar and navigation bar colours are all white. The media check selector is white and "#FFD14E8A". The button style is a light ButtonStyle whose selector is white and white, then build, then a final build. I map these by their order in the chain, so the arguments must stay in the same order. If I swapped the status bar and toolbar setters, nothing would fail to compile, but the styling would be quietly wrong. I'm not wrapping the library in a new layer, because an extra wrapper is what made this hard to read in the first place.

The early returns on a null context stay in the pickers that have them. pickMultipleMedia has no such guard, because its context parameter is non-null. Whatever still depends on `album.AlbumBuilder` probably needs a look, so the old path doesn't linger half-used.

The change reaches past this file. IMChatActivity reads the picked file's path with albumFile.OooO0o() and needs to read albumFile.path instead. It keeps the `?: ""` fallback. To check the work, I'd open each picker and confirm it shows the white bars and the pink check, three columns and the camera option. I'd also confirm that the selection limit is enforced and that the result list reaches the block. Finally, sending a picked image in chat should pass a non-empty path.